The gesture callbacks in VideoPlayerControlListener name their parameters mDownX, mMoveX, mDownY and mMoveY, a field-style prefix that misleads readers. The implementation in VideoPlayer uses vaguer names still: x0, x1, y0, y1 and distance. The names should be consistent and descriptive across interface and implementation, so the swipe math is easy to follow.

The interface declares the horizontal, left-vertical and right-vertical slip callbacks with parameters carrying an "m" prefix. That prefix conventionally marks member fields, not method parameters. VideoPlayer overrides the same three methods as (x0, x1, distance) and (y0, y1, distance). Its comments talk about a swipe "across the whole distance", even though the third argument is documented as the view's width or height. So the same value has two different names depending on where you read it. I'll use downX/moveX/width and downY/moveY/height in both the interface and the override, and update the javadoc @param tags and the inline comments to match.

This is a pure rename. Java parameter names don't affect overriding or callers, so the arithmetic stays exactly the same: (moveX - downX) / width for seeking, and (downY - moveY) / height for brightness and volume, with the same clamping. Other implementers of the listener, if any exist, probably still need a look for consistency, though they will compile unchanged. No new test is needed beyond confirming the build and that gesture behaviour is unchanged.